Several composables in the markdown renderer take a no-argument callback named `authCheck`, but nothing about authentication happens there. In `CodeBlock`, `Markdown`, `ClickableAnnotatedText`, `TableBlock` and `TableRow` it is a copy action. In `TableLayout` it is the popup's dismiss handler. The name misleads anyone reading or calling these functions about what they should pass in. I want each parameter named for its real role, with no change in behaviour, so call sites and recomposition keep working exactly as they do now.

Today every one of these composables declares its trailing `P1.a_2` parameter as `authCheck`. The name then flows through the composer flag checks (`_composer.h(authCheck)`), into the content lambdas such as `ComposeHintBox`, `TableBlockLambda`, `TableCellLambda` and `TableBlockContent`, and into the restart-group lambdas that re-invoke the function. In `TableLayout` the same value is the second argument to `U0.k_2.a`, next to a `PopupPositioner` and popup properties, and it is also handed into the popup content. In `ClickableAnnotatedText` it feeds both the pointer-input `androidx.lifecycle.C` block and the `SuspendPointerInputElement` key. Nothing about any of this is an authorization step. The name is simply wrong.

The roles differ, so one replacement name for every site would be wrong too. In `TableLayout` the callback sits where a popup takes its dismiss request, so I'll call it `onDismiss`. Everywhere else it travels alongside code text or table cells as a user action, probably the copy action, so I'll call it `onCopy`. That covers `Markdown` down through `ClickableAnnotatedText`, `CodeBlock`, `TableBlock` and `TableRow`. Keeping `onCopy` identical along that whole chain makes it easy to follow one callback from `Markdown` to the leaves.

I'm renaming and not restructuring, and that matters because of the flag words. Each parameter owns a fixed group of bits in `i`/`i2`. Children receive shifted copies such as `(i2 >> 12) & 57344`, `(i2 >> 12) & 516096` and `(i2 << 3) & 896 | (i2 >> 9) & 458752`. The comment at the `ClickableAnnotatedText` call already warns that reordering parameters breaks these shifts. A pure rename keeps every position, mask and shift as it is. The `zChanged4` computation in `ClickableAnnotatedText` still tests `(57344 & i3) == 16384` for the callback slot, and the comment there needs to name `onCopy` so it still describes the restart keys correctly.

The edge cases are about completeness, not logic. Every use inside a function body has to change together with its parameter, including the restart lambda constructors. A leftover `authCheck` would fail to compile, so a partial rename is caught by the build rather than slipping through at runtime. Callers pass these arguments by position, so call sites keep compiling. Java has no named arguments, so no caller elsewhere in the project can break on the new names, and there is nothing of that kind to check for.

The same misnaming shows up in sibling helpers. `AttachmentPreview` has a callback that is really a remove action, including its defaulted-to-null local copy, and `ActionLabel` has one that is a click handler. Those get `onRemove` and `onClick` in the same pass, along with the doc comment describing the `0x10` default bit, so the naming stays consistent across the UI code. There may be more `authCheck` parameters in other files, and I'll search for them rather than assume these are the only ones.

Behaviour must not change, so a test should pin down exactly that. Rendering markdown containing a code block and a table should still invoke the copy callback on the same gestures it does today. The table popup should still call its dismiss callback when dismissed. A recomposition triggered through the restart lambda should pass the same callback instance back in. A compile-level check that no `authCheck` identifiers remain in these files is a cheap guard against regressions.